In the radio/music list, tapping a music-type track opens the album track list screen, but that screen expects an album and gets handed the track object instead. The album page therefore can't load the right album. Tapping a music track should open its parent album's track list, with the correct album id, title, cover, type and source.

Today, in RadioListItemBinder2's click handler, a CommTrackBean whose type matches the music-type string starts AlbumTrackListActivity2 with the track itself as the "item" extra. A radio-type track goes to MusicPlayerActivity3 instead. AlbumTrackListActivity2 reads an album from that extra. That is probably a CommAlbumBean, since CollectItemBinder passes one built by a converter on CarSong2CommTrack. Handing it a track means the album lookup works off the wrong type or the wrong id.

I'll build a CommAlbumBean from the track's album fields: getAlbumId as id, the type, getAlbumTitle, getAlbumCoverUrlSmall as the small cover, and the source. I'll pass that under the same "item" key, so the receiving side doesn't change. A static converter next to the CollectItemBean one would be tidier. Building the bean inline keeps this change local, though, and I still need to check that those setters exist on CommAlbumBean. Edge case: a track with a null album id would still produce an album with no id, and the receiving screen probably won't cope with that, so it's worth checking. The radio branch stays as it is. A test should tap a music-type row and assert that the started intent carries a CommAlbumBean whose id equals the track's albumId.